The click handler in ToggleClickListener is hard to read because its local variables have meaningless or misleading names such as gettype, getactivity, h, set, hero, topic, msgOneP, msgTwoP and msgFour. A reader has to trace each one to learn what it holds, for example which string becomes the dialog title and which becomes a button label. The names should say what each value is, so the animation-page and grid-colors branches can be followed at a glance and edited without mistakes. Behaviour must stay exactly the same. Sibling listeners are getting the same cleanup.

Right now onClick copies the listener's type and activity into locals and switches on the type. In case 0 it casts the activity to AnimationsActivity and fills the item view holders for a page. For each holder it makes the container visible, sets the title text and image, resets the typeface to normal and attaches a FeatureHighlightListener. The default branch casts to SettingsActivity and italicizes the gridColors control. It stores the opposite of the current preference, reads the value back, then sets the button text and AppState.gridColorsEnabled to match. Last, it builds a reload prompt and calls showMessage with Yes/No labels.

The logic is fine. The trouble is the naming. "gettype" and "getactivity" read like getter calls. "h" hides that it is a card's view holder. "set" sounds like a collection or a verb, not the settings screen. The dialog strings are the worst: "topic" ends up as the title, "msgFour" is the body, and "msgOneP"/"msgTwoP" are the button labels. Because of that, the positional showMessage call can't be checked by eye. I'll rename to action, host, card, settingsActivity, status, successTitle, message, yesLabel and noLabel, matching the naming being applied in the neighbouring listeners.

I'm keeping this a pure rename rather than restructuring, even though the code invites it. I could split "hero" into separate button-text and status variables, drop the repeated AppPreferences construction, or fold the duplicated null checks on b. Each of those touches behaviour or ordering, and this pass should be trivially reviewable. So "status" still first holds the button label and is then reassigned to the status text, exactly as "hero" did. The "this$0" string literal passed to Intrinsics.checkNotNullParameter stays unchanged. It is only a message label, and changing it would alter the exception text for no gain.

Collisions need care. The animation branch already uses animation, anim, index, nextIndex and listener. The settings branch uses b, prefs and setZero. None of my new names clash with these. Since `var` infers the cast types, the inferred types stay the same after the rename. Both switch arms sit in one method, so I'll check that no two block-scoped names overlap when I rename across both. I'll also make sure every use of each variable is updated. A missed reference to "set" or "hero" would fail to compile rather than silently misbehave, which is reassuring.

Nothing else has to change for this file. The field names type and activity stay as they are, and so do the constructor and the showMessage signature. The other listeners get their own similar renames, and they are independent of this one.

For tests, I'd pin the observable behaviour. Clicking a settings toggle once should flip the stored grid-colors preference. It should set the button text to the disable or enable string and set AppState.gridColorsEnabled to match the new stored value. It should call showMessage with "SUCCESS", "RELOAD", the success string as title, the status text plus ". " plus the reload prompt as body, then yes, then no, AppState.dialogStyle and the ok_red_64 icon. Getting that argument order right is the main risk of a rename like this. For case 0, each populated holder should end up visible, titled, with the right image, a normal typeface and a click listener attached.